The statistics tab shows misleading numbers and a stale set of charts. The month's duration appears in raw seconds, so a 90-minute ride reads as 5400. The Time chart should give its sum as hours and minutes, with the hour unit beside it. After a rider changes their chosen statistics in the edit chooser and goes back, the tab should show exactly the chosen charts, each filled with the rides' values. Today a type they unpicked can stay on screen. Riders read these figures at a glance, and they need to trust both the values and the set of charts.

When the rider leaves the chooser, CyvoNexActivity's back handling sees StatisticsFragment2 on top. It calls refreshViews on the chart list and then loadHeatmap. As far as I can tell, refreshViews redraws the statistics the list already holds and does not read the chosen types from the store again. So a climb chart the rider unpicked probably stays visible, and a newly picked type may not appear until the view is rebuilt. The fix is to reread the store the way the constructor does and show those types without data, leaving it to loadHeatmap to fill them. I still need to check that addDefaultStatistics resets the list before the stored types are added. Otherwise every return from the chooser would stack up duplicate charts.

The duration text view now shows minutes, so the first test's expectation moves from "5400" to "90". The comment on the heatmap sums should say the time is in minutes, so nobody mistakes it for a rounding accident.

The charts test currently uploads one ride of 12.5 km. One ride cannot tell a chart's sum apart from its last value, and it cannot show that ride times add up correctly. I extend the helper to take any number of encoded point-time strings and upload one ride per string, and keep signedInWithARide as a one-ride wrapper so the other tests stay untouched. The three rides last 3,300 s, 7,020 s and 2,160 s. Together that is 12,480 s, or 208 minutes, which the Time chart should render as "3:28" under the hour unit and the GlobalTime title. No single ride and no naive seconds or minutes figure produces that text. The existing calories and CO2 expectations triple to 937.5 and 5.625, which still matches 25 kcal and 0.15 kg per km over 37.5 km.

To check what the rider sees, and not only what the view model holds, I read the chart list's layout children and keep only those that are shown. Two assertions then pin the result. The set of shown types must equal the chosen list, which catches the stale unpicked chart. The count must equal the chosen list's size, which catches duplicates if the reread does not reset. Charts reappear without data and are filled later by the reload. So I first wait until every shown chart has data and a non-empty sum, and only then compare; otherwise the test races the reload.

A subtler point is that performClick works on views that are not visible. The test could pass by tapping an edit button or a chooser row the rider could never reach. Before each click I assert that the edit button and the row's layout are shown, which keeps the test honest about reachability.

The Time chart check waits for a chart whose type is "time" and whose sum reads "3:28". If none appears, the failure message lists every shown chart's type and sum, so a wrong format or a missing chart is visible straight away.